The sports screen test swaps the player bridge that the application's start installs for its own do-nothing fake. So it never exercises the bridge the app actually uses. It also cannot tell whether the screen reports its full-screen state at all: the fake swallows every call. The other player tests carry near-identical fakes of their own. I want this test to run against the app's own bridge, as set up by the managed start. It should check that, once the sports screen shows its tabs, the player has been told it is not in full screen.

Today the test builds a private ManagedPlayer that implements NativePlayerBridge with empty bodies. It then calls PlayerBridgeProvider.getInstance().init(null, new ManagedPlayer()) right after ManagedStart.freshOlderPlayer(). That overwrites whatever bridge the application's start handed to the provider, and it passes null for the command side. The test therefore checks tabs, the banner and the player wrapper, but nothing that goes through the bridge. setIsFullScreen is a no-op, so a screen that never reports its size would pass just the same.

The cleaner route is to leave the provider alone and observe the peer the app really registers, a ralralio.PlayerBridgeImpl that implements both PlayerBridge and NativePlayerBridge. A Robolectric shadow on that class, ManagedPlayerBridge, can implement its n_ natives. It forwards play, pause, resume and stop to NativePlayerHolder, records pause, seek and live in a list, and stores the stream state and full-screen flag. Writing yet another interface fake would keep the same blind spot, so the shadow is shared with NativePlayerHolderTest and PlayerActivityTest, which drop their own ManagedPlayer classes. A static ofTheApp() pulls the shadow out of PlayerBridgeProvider.getInstance().getPlayerBridge(). That only works if the provider already holds a PlayerBridgeImpl, which is probably what ManagedStart sets up; I still need to confirm the start path does so before the activity is built.

In this file I add ManagedPlayerBridge to the @Config shadows next to ManagedSports and delete the init call and the local fake. That also drops the now-unused imports of NativePlayerBridge, PlayerBridgeProvider and StreamState, and adds the new helper's import. NativePlayerHolder and PlayerStateHolder are still initialised as before.

The new assertion checks that fullScreen equals Boolean.FALSE right after the tab titles are checked. The field is a boxed Boolean on purpose: it stays null until n_setIsFullScreen is called. So the assertion passes only if the screen actually told the bridge "not full screen". Silence fails it, and so does a wrong value. The existing checks on the banner, the invisible player wrapper and the listed match stay as they are.